Network callbacks in the brand direct screen get delivered through an unclearly named scheduler, `wb.a_2.c()`. The same happens in several other screens and helpers. The add-to-cart result and the brand list should explicitly arrive on the Android main thread, like standard RxAndroid code, so that the UI updates they drive are clearly main-thread work and easy to read.

In BrandDirectActivity, two request chains use `wb.a_2.c()` in `observeOn`. One is `changeShopCar` for adding to the cart, and the other is `getAllBrands` for the brand list. Both already `subscribeOn(Schedulers.io())`. Their `BaseObserver` callbacks, starting with `onError` calling `super.onError`, probably touch views, so they need the main thread. The name `a_2.c()` doesn't say which thread it returns. That makes it hard to be sure the callbacks land on the UI thread, and it ties the code to an unclear class. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import next to the existing `Schedulers` import. The subscribe side and the observers stay as they are.

I could wrap `a_2.c()` in a local helper instead, but that keeps the unclear dependency alive. The rest of the codebase is moving to the standard scheduler: CashierActivity, DordaVoFactoryActivity, SalesmanManagerActivity, MapLocationHelper and the Try0 evaluation list are all switching too, so staying consistent is better. In files that imported `wb.a_2` directly, that import gets dropped. Once every caller has moved, it's worth checking whether `a_2` is still used anywhere. A test should pin down that the success and error callbacks for both requests run on the main looper.